On the call screen, the reject and answer buttons for an incoming call, and the end-call button during a call, are empty circles. Users can tell them apart only by colour, and for the first two by the label underneath. Each button should show visible content inside it, so its purpose is clear without relying on colour or the label.

In CallScreen, the reject button (red, Color(0xFFD94F4F)), the answer button (JaltarelColors.Success) and the end-call button in the in-call row are Material Buttons with an empty content block. A comment even says they have no content and that colour and the label identify them. The end-call button has no Text label after it in its row; the next element is the speaker Surface. So it is the weakest of the three, and it is hard to use for anyone who cannot easily tell the colours apart.

I keep the Button, its size, its shape and its colours as they are, and replace only the empty block. Each button gets its content from a shared holder, ComposableSingletonsCallScreenKt, with one entry per button. The entry names are unclear, and I still need to check that each one draws what I expect, probably an icon. The outdated comment goes. contentColor is already White, so the content should take that tint. A UI test should check that each of the three buttons now renders non-empty content and still calls onReject, the answer callback or the end-call callback.